Several fragments each keep their own set of Rx subscriptions and clear it at different points: some with the view, the call screen only in onDestroy. Subscriptions that belong to a view should all end with that view, in one consistent place, without every fragment repeating the bookkeeping.

Right now CallFragment holds a private CompositeDisposable named subscriptions for its socket and app-stream subscriptions, and clears it in onDestroy. SplashFragment and ProfileFragment each declare their own public set and clear it in onDestroyView. I am moving a single subscriptions set into BaseViewModelFragment, marked @JvmField so the Java subclasses read it as a plain field, and clearing it in that class's onDestroyView before setUp() runs. I use clear rather than dispose so the same set can take new subscriptions when a fresh view is built. CallFragment probably reaches this base through BaseHomeFragment; I should confirm that. Once the base owns the field, every subclass has to drop its own copy. A private val with the same name in CallFragment would clash with the inherited member, and the Java fields would hide it.

For CallFragment this moves clearing from onDestroy to the earlier onDestroyView. I need to check where it subscribes. Anything subscribed in onCreate would be cut off when the view goes and would not be made again when a new view is created. The timers and any running call are still ended in onDestroy as before. A test should confirm that destroying a fragment's view disposes what it subscribed to. It should also confirm that rebuilding the view leaves one live subscription each, not duplicates.